Scrolling a ScrollableValueField notifies its listeners twice for one scroll step: once directly and again when the redrawn text fires its own event. Each scroll should be heard exactly once. Separately, a field created with an empty unit string should accept setUnit without crashing.

Right now onScrollChanged computes the value from minimum, maximum, the scrollbar value and unit, calls showValue, and then notifies listeners with a ValueEvent. showValue changes the text, and that raises a text event. That text event probably goes down the same path that notifies listeners, so every scroll reaches listeners twice. setValue already avoids this by setting the updating flag, so the text event it triggers is ignored. I'm doing the same here: set updating to true before showValue. I'm keeping the explicit notification rather than relying on the text path, because it carries the exact computed value. I still need to check that the text handler clears updating, so a second scroll is not silently swallowed.

setUnit calls unitLabel.setText with no check. A field built with an empty unit string gets no unit label, so unitLabel is null there, and the call needs a null guard. The test should scroll a field twice, let the text events drain after each step, and assert that the listener counted exactly two events and that the final value matches.